The name-entry screen's "next" handler shows its validation toasts with a bare 0 for the duration, and it relies on a lint suppression with an explanatory comment to keep the warning quiet. The same pattern appears in the sibling activity. The wanted outcome is that these toasts state their duration clearly, so lint passes without suppression and a reader does not have to know that 0 means a short toast.

In HOTP_MainActivity the onClick of nextButton's listener carries @SuppressLint("WrongConstant"), plus a comment saying the literal 0 is used in place of LENGTH_SHORT. There are three Toast.makeText calls, all passing 0: the "please  fill the given fields" message when the name is empty and neither checkbox is checked, "please enter username" when the name alone is empty, and "please select one checkbox" when no gender is chosen. Lint flags the raw int because makeText's duration parameter is constrained to the named constants. That is why the suppression exists.

The fix is to pass Toast.LENGTH_SHORT in all three calls. The suppression annotation and its comment then no longer have a reason to exist, and the SuppressLint import becomes unused, so all three go. I could keep the annotation and only swap the constants. But leaving a blanket suppression on the method would quietly hide any future wrong-constant mistake in the handler. Removing it lets lint catch those mistakes again. Behaviour does not change, since LENGTH_SHORT is 0. The validation order, the message texts including the double space, and the untrimmed name check all stay as they are. The interstitial ad branch is also untouched.

HOTP_MainActivity1 has the identical listener, annotation and import, so it needs the same edit to stay consistent. Beyond a lint run with no WrongConstant warnings, a check could assert that each of the three invalid-input cases still shows its message with the short duration.